The parameter names in ChatCustomer do not say what the values are, and that makes the client easy to misuse. SendNew takes values named like device details (AppPosition, VersionCode, Model and so on), but they actually carry the sender's name, image path, shop id, chat ids and product link. Other names are vague (Ips, Group, DomainName for a shop's webId) or misspelled in the listener callbacks (uniqeCode, fist, nam). AddNewMsg's names do not match the order its values arrive in. Every name should describe the value it carries, and the JSON sent to the server must stay exactly the same.

ChatCustomer builds JSON messages with Op and passes them to Send. The doc comment on SendNew already states what callers pass, in order: the sender's name, the text, the picture path, the shop id, the user's chat id ("0" for a new chat), an unused value, the product link, and the admin's chat id ("0" for a user). The parameter names disagree with all of it. The first parameter is called ChatId but is written to "name". AppPosition goes to "image", VersionCode to "shop", VersionName to "chat", Model to "url" and OperatingSystem to "adminChat". ManufacturerName is never read. Anyone reading the signature, or letting an IDE fill in the arguments, is steered toward device metadata, which is wrong.

The cause is only naming. The mapping from argument to JSON key is correct and callers depend on it. So I will rename the parameters to SenderName, Message, ImagePath, ShopId, ChatId, Unused, ProductUrl and AdminChatId, and leave the order, the types and the keys alone. I could drop the dead parameter or reorder the arguments into something more natural, but that would change the signature and every call site, and the point here is clarity with no change in behaviour. I call the dead slot Unused so the name says plainly that nothing reads it.

The same applies to the smaller methods. iAmOnline and AddToAdmins both write the shop's webId under "web", so both parameters become WebId instead of DomainName and Ips. AddToGroup writes to "chat", so Group becomes ChatId, and I update the doc comments to match. In the listener interface I fix the spelling of uniqueCode, first and name in the Admin_ callbacks.

AddNewMsg needs more care. Its old names (message, postDate, chatId, byMe, messageId, post_status_id, touch) do not line up with what I believe reaches it. I intend to name the positions chatId, messageId, byMe, text, image, date and seen. Before settling on that, I need to check where the incoming message is parsed and AddNewMsg is called, so the names match the actual argument order. If I get this wrong, the rename only moves the confusion somewhere else.

Java parameter names do not affect callers or implementers, so nothing else has to change to compile. Classes that implement the listener keep their own parameter names, though. They probably deserve a look, so that a mislabelled implementation (for example one treating the first AddNewMsg value as the message text) gets noticed and can be renamed to match. A test should pin down the wire format. Calling SendNew with distinct values should produce "name", "text", "image", "shop", "chat", "url" and "adminChat" carrying the first, second, third, fourth, fifth, seventh and eighth arguments, and no key for the sixth. iAmOnline and AddToAdmins should put their argument under "web", and AddToGroup under "chat".